The tag parsers in the dataview package don't share one contract. TextParser and its siblings implement ProjectModel, name their end-finder findClosingBrace and take a ProcessingScope. Others implement TagParser with RenderScope. Bring them onto one parser interface and one context type so the dispatcher can treat every tag the same way.

TextParser claims to implement ProjectModel, which is an odd home for a tag parser. It exposes getPrefix, findClosingBrace and a parse method whose fifth parameter is a ProcessingScope. Parsers like ElementDetailsParser already implement TagParser, but they use indexOfClose, extractContent and RenderScope. The split is probably why callers can't hold every parser behind a single type. I'm settling on TagParser as the interface, findEnd and extractArgument as the method names, and ParserContext from app.parser as the context type.

For TextParser I switch the interface and the import, rename findClosingBrace to findEnd, and retype the ps parameter. The bodies stay as they are: findEnd still searches for "}" from beginIndex and returns -1 when it finds none. TextParser has no extractArgument of its own in the code I'm touching, so I still need to check whether TagParser requires one or supplies a default. The same change goes into CalParser, AutoNumParser, TemplateParser and the rest. Callers that used ProcessingScope or RenderScope need to pass a ParserContext. A test should pin down findEnd's return values for a closed tag and an unclosed tag, and check that parse still reads SAMPLE= and Sample=.